The sleep-time helpers in BtSendUtil no longer build against the reworked time utilities. getSleepTimeLong takes its minute offset as Long while getDeviation takes Int. getDeviation's bare cleanDay call probably no longer resolves. Both helpers should build and take minute offsets the same way.

getDeviation takes an Int minute offset. It adds that offset, scaled by 60 * 1000L, to the start of today. getSleepTimeLong takes its offset as Long, so callers holding an Int from parsed bytes need a conversion that getDeviation does not. The day-start now lives on TimeUtil as a member, cleanDay(timeMillis), so the unqualified cleanDay(...) call in getDeviation probably no longer resolves. I switch to the receiver form, System.currentTimeMillis().cleanDay(). I still need to confirm that a Long.cleanDay() extension exists and that it also zeroes hours, minutes, seconds and milliseconds.

Changing the parameter to Int breaks callers that pass a Long, so each call site of getSleepTimeLong needs a look. The ms conversion stays Long because of the 1000L factor. In getDeviation, though, deviation * 60 is computed as Int before that factor, so a huge offset could overflow there. A test should check that getDeviation(0) equals local midnight and that an offset of n minutes adds exactly n * 60000 ms.